The life-index lookup methods on the weather data service have generic names like getResourceString, getUnitText, getLocalizedText, getIconText, getFormattedText and getDisplayName. None of these says which index (ultraviolet, cold risk, car washing) a method covers, or whether it returns the level value or the advice text. In the three-day forecast screen it is easy to pair the wrong call with the wrong day. I want names that state the index and the kind of text, so callers read correctly.

In ThreeDayFragment, getLifeValue and getLifeUnit branch on the ForecastDay ordinal, and each branch calls one of six service methods. Today gets life_ultra as passed. Tomorrow gets life_cold minus one, and the day after gets life_car_wash minus one. Judging by WeatherProvider, getResourceString delegates to LifeIndexTexts.ultraValue, getUnitText to ultraAdvice, getLocalizedText to coldValue, getIconText to coldAdvice, getFormattedText to carWashValue and getDisplayName to carWashAdvice. The behaviour is right, but the names hide that pairing. The reader has to open the provider to confirm that the "value" method is paired with the "unit" method for each index. I'm renaming each method after what it returns: getUltraValue/getUltraAdvice, getColdValue/getColdAdvice and getCarWashValue/getCarWashAdvice. That mirrors the LifeIndexTexts helpers they forward to. I'm not adding a single method keyed by index type, because the existing pairs are already per-index and the calls should stay one-for-one.

This is a pure rename. The arguments stay the same: ultra is passed unadjusted and the other two are offset by one. The empty-string fallback for an unknown day is untouched. Everything has to change together: the WeatherDataService interface, the WeatherProvider overrides, these fragment call sites, and WeatherDataTest. Any other implementers or callers of the interface probably need a search too. The test should still check that each renamed method returns its expected text, for example "Moderate" and "Use sunscreen" for ultra at 2 and "Fair" for car-wash value at 1. It should also check that an out-of-range ultra level of 9 still yields an empty string.